Every scale and device worker imports the BLE connection, upload events and setting codes from its own scattered package, and each one reads scan payloads from a differently named field: scanRecord, advData, scanData or notifyData. This handler should build against the single shared app-level BLE and event types and read the advertised manufacturer data like the rest of the workers.

Right now ScaleDataHandler imports BleConnection from device.ble and UploadEventType from device.upload.UploadEvent. In onScanDevice it reads device.scanRecord. If that is non-null and at least 12 + 8 bytes long, it copies the 8 bytes starting at offset 12 into mfd and feeds them to protocol.addData. Any shorter record is skipped. The other workers are moving to app.ble.BleConnection and app.event.UploadEvents, and they read a common manufacturerData field. So this handler has to follow, or it will not compile against the shared connection type.

The fix here is to repoint the two imports and read manufacturerData where scanRecord was read. The null check, the 20-byte length guard, the 12-byte offset and the 8-byte copy all stay as they are. One thing still needs a look: whether manufacturerData carries the same byte layout the old scanRecord had. The other workers pass manufacturerData whole to addData, while this one slices it at offset 12. If the new field has dropped leading header bytes, that offset would be wrong. A test should feed a known 20-byte payload and check that bytes 12 to 19 reach addData. It should also check that a 19-byte payload and a null payload are both ignored.